The Realm proxy classes for our data models, including the ones for AdditionalData, Atm, UserData and ContactWord, all implement and cast to a shared proxy interface named `mz2`, with a nested cache-entry type `mz2.a`. The name says nothing about what the type is. Anyone reading copy, copyOrUpdate or createDetachedCopy code has to go look it up to see that it marks a managed Realm object proxy. Give this interface a name that says what it is, use that name across every proxy class, and keep runtime behaviour exactly the same.

Right now each generated proxy class, such as the AdditionalData proxy, imports `unnamed.mz2`, declares `implements mz2`, and uses the type in three ways. The copy-or-update method `d` checks `object instanceof mz2` and then casts to reach `b().e()`, the realm the object belongs to. The copy method `c` and the cache lookups cast `cache.get(object)` to `mz2`. The detached-copy code stores and reads `mz2.a` entries, which pair a depth with the unmanaged copy, and casts the source object to `mz2` to get at its realm. The logic is fine. The only problem is that the name `mz2` hides the role of the type. The comments around it already talk about "proxy", so the code has to explain itself in prose where the type name should be doing that.

The fix I'm choosing is to rename the interface to `RealmObjectProxy` and change every reference to it: the import, the `implements` clause, the `instanceof` checks, the casts, and the nested `RealmObjectProxy.a` used in `cache.put` and in the cache reads. I am not renaming the members `b()`, `e()` or `a` in this change. Doing that would spread the work across ProxyState and BaseRealm and make the change harder to review. The same goes for `ColumnInfo`, `Row` and `ProxyState`, which already have readable names. A narrower option would be to add `RealmObjectProxy` as a subtype or alias of `mz2`. That leaves two names for one concept, and every proxy class, whether it extends `mz2` or the new type, has to be checked for which one it actually implements. A straight rename is cleaner.

This is a rename, so there are few edge cases, but one thing is easy to miss. The `instanceof` checks gate whether an object counts as managed. If any proxy class still implements the old interface while callers test for the new one, that class's objects would be copied instead of being recognised as already managed, and the cast in the detached-copy path would throw ClassCastException. So every proxy has to switch in the same change. That includes Atm, `o0` for UserData, `z` for ContactWord, and the others I still need to go through. Comments that mention "an mz2" also need new wording, for example in `o0`.

Other things need changing as well: the interface's own declaration and file, and any non-proxy code that casts to `mz2` or builds `mz2.a` cache entries, which probably lives in the mediator or in RealmObject helpers and still needs a look. Once everything is updated, a project-wide search for `mz2` should come back empty.

For tests, the build itself is most of the check. Past that, I want a test that copies an unmanaged object into a realm and confirms the result is recognised as a proxy. Another should pass an already-managed object through copyOrUpdate and check it is returned as is rather than copied. A third should make a detached copy of an object graph with a repeated reference and confirm that the second visit, whether at the same or a shallower depth, reuses the single cached copy.